The gateway's URI filter hard-codes several literal strings: the "http://" and "https://" URL prefixes, the "CLOUD" app code used to spot cloud swagger requests, the EHOS_DOCTOR client code, and the push-body field names (clientCode, smsAppCode, tel, phone, mobile). The same values are defined centrally elsewhere in the project, so the two copies can drift apart and a rename in one place silently breaks routing or SMS push rewriting. The filter should take these values from the project's shared definitions, with no change in routing or request-body behaviour.

Today `getRpcUrlPrefix` builds the backend address for an `ApplicationInfoEntity` in one of three ways. For the intranet IP type it joins a literal "http://" with the intranet IP and app port. For the extranet type it does the same with the extranet IP. Otherwise it falls back to a literal "https://" plus the domain name. `isCloudSwaggerApi` checks whether a swagger request URI contains `"CLOUD".toLowerCase()`. The push-body rewrite works on a handful of string keys. It replaces `clientCode` with the configured SMS client code unless the incoming value is "EHOS_DOCTOR". It overwrites `smsAppCode`. It lifts `mobile` out of the `tel` object into a `phone` field.

The problem is not a wrong result. These protocol prefixes, app codes and field names are shared vocabulary across the project, and `MercuryConstant` is where such values are meant to live. Keeping private literal copies in this filter means that a change to a field name or an app code elsewhere would not reach the dispatch path. That kind of break is easy to miss because nothing fails at compile time.

I plan to point each literal at the matching `MercuryConstant` entry. I will not add new private constants to the filter, because that would just make a second source of truth. I'll keep the `toLowerCase()` call on the cloud app code, since the URI comparison relies on it and the constant is probably stored in upper case. I'll leave the control flow alone: the IP-type branches, the EHOS_DOCTOR exemption, and the order of the body edits all stay as they are.

The real risk is that a constant's value differs from the literal it replaces. I still need to open `MercuryConstant` and confirm the following:
- The unsecured and secured prefixes include the "://" part, or the built URLs lose it.
- The cloud app code is exactly "CLOUD".
- The client-code exemption value is exactly "EHOS_DOCTOR".
- The five body keys match the strings used now, case included.

Any mismatch would quietly change routing targets or stop the body rewrite from finding its keys. I should also check that `MercuryConstant` is already imported here, and that none of these constants is reused elsewhere under a different meaning.

For tests, I want to pin the exact URL strings `getRpcUrlPrefix` returns for each of the three IP-type cases. `isCloudSwaggerApi` should be true for a swagger path containing "cloud" and false without it. For the body rewrite, a map with `clientCode` EHOS_DOCTOR keeps its value, while any other client code and `smsAppCode` are replaced by the configured SMS client code. A `tel` object yields a `phone` entry taken from its `mobile` field.